In the send red envelope dialog, switching between the normal and fans red packet types updates the second and later amount options, but the first amount option keeps its old text. It can then show a price from the wrong tier list. Every amount option should reflect the currently selected type's configuration.

In the normal-type branch, the code calls sendNum() and setSendTimeStyle(true). It then resets tv_num_money_200 from redPackConfigNormal's tier at index 1, guarded by a size check of more than 1, and the existing comment says the first label keeps the text it got in initView. The fans branch does the same with redPackConfigFans. Because tv_num_money_100 is never refreshed in either branch, switching to fans and back can leave it showing the wrong type's first price. It can also show a stale initial value.

I'll set tv_num_money_100 from index 0 of the active config in both branches. I'll guard it with a size check of more than 0, matching the existing per-index guards, so an empty tier list leaves the label alone instead of throwing. I'll also update the outdated comment. A test should switch between types and check that the first label shows config.get(0).getPrice() for each type. It should also check that an empty config does not crash.